The lock console command can add a lock, report its state, simulate a card, fingerprint or face presentation, and toggle Matter, but it cannot make a Wi-Fi lock appear online or offline. I need to simulate that connectivity change from the command line so I can test how the cloud side reacts when a lock drops off Wi-Fi or comes back.

Today the `lock` subcommand dispatch handles add, state, present and matter. Anything else falls through to a usage line listing only those four. The name lookup for existing subcommands seems to take the rest of the line as the name, so names with spaces work. I'll do the same for a new online/offline branch: split the trimmed line with a limit of 3 and use the third part as the key into `BleAir.locks`. Only a lock with a `thingName` counts as being on Wi-Fi, so a missing lock and a lock without `thingName` both get a usage hint rather than a silent no-op. Otherwise I call `lock.wifiOnline(...)` with true for "online" and echo the new state.

`wifiOnline` probably needs adding or checking on the lock class, along with whatever it publishes. The fall-through usage line has to list the new form too. A test should cover three cases: online/offline flips the state and prints the message; a missing name gives the usage hint; a non-Wi-Fi lock gives the usage hint.